When a column card is opened, the detail page gets its image URL, supplier and picture name from oddly named accessors. The card's image ID is stored as the AI recommendation experiment ID. So the detail page and reporting probably get a missing image ID and a wrong experiment ID.

Today the intent for DetailPageActivity fills "imageUrl" from getTypesettingPage, "supplier" from getSupplierLinkAlt and "picName" from getIdentityExtra. None of these names says what the extra expects, so I can't tell from the code that the right value is sent. The card-to-info conversion is worse. It passes cardPictureInfo.imageId to setAiRecExpIdValue, so the info's image ID field is probably never set. The "imageId" extra then comes from getImageId, and "aiRecExpId" comes from getAiRecExpId, which may carry the image ID.

I will read these values through getPictures, getSupplier and getPicName, and store the image ID with setImageId. That leaves the experiment ID to whatever else sets it. BigPictureReporter will read getPictures and getSupplier for the same data, so both paths stay consistent. I still need to check every other caller of the old accessors. A test should build an info from a card picture and check two things: getImageId returns the card's imageId, and the AI experiment ID is not overwritten by it.